The developer HTML detail screen no longer lines up with the shared comment panel layout it includes. The inner comment view inside that included layout is now exposed under a different binding name, so this activity refers to a field that no longer exists and will not compile. The other HTML detail screen already uses the new name. This screen should build again and keep its comment behaviour exactly as before: opened from the page's JS bridge, raised above the keyboard, hidden when the keyboard closes, handled on the back key, and detached from the web view on destroy.

Right now this activity reaches the comment panel through mBinding.commentView.commentDialog in seven places. In full-screen mode it calls setWebView(mBinding.webDetail) next to hiding htmlHeader and topLine. The PocketJsBridge listener calls show(). onKeyDown checks whether the panel is VISIBLE and, if so, returns super.onKeyUp. onShowKeyboard sets the panel's translationY from ScreenUtils.getTranslateYTopKeyboard. onHideKeyboard sets the panel to GONE. onDestroy calls setWebView(null) after destroying webDetail. HtmlDetailActivityN now uses mBinding.commentView.commentView together with webDetail, htmlHeader and topLine. That tells me the inner view of the included comment layout is probably now generated as commentView, so commentDialog is gone and this file stops compiling.

The fix is to change every access so it goes through mBinding.commentView.commentView. The outer include keeps its name, and the inner view's type and methods look the same, since the sibling activity calls setWebView on it the same way. I could instead rename the view back in the shared layout, or add a second id for this screen. But the layout is shared and the other activity already depends on the new name. Following it keeps both screens on one consistent binding. I won't touch webDetail, htmlHeader or topLine here, because this file already uses those names.

Nothing about behaviour should change. The rename has to be complete, because one missed reference breaks the build. The setWebView(null) call in onDestroy still matters: it keeps the panel from holding on to the destroyed web view. The back-key path that calls super.onKeyUp from onKeyDown looks unusual. Changing it is out of scope, so it stays as it is. I still need to check any other classes or layouts that bind to the same comment layout, because they probably reference commentDialog too and would need the same update.

A test should confirm that the activity compiles and that the full-screen comment flow still works. A pocket call from the page should show the panel. Opening the keyboard should move the panel up by the computed translation. Closing the keyboard should hide it. Pressing back while the panel is visible should go through the key-up path instead of closing the page. After onDestroy, the panel should no longer reference the web view.